On the ticket detail screen, the green total sometimes does not match the rows above it. On some fares the service fee, base fare and taxes add up in doubles to a hair under a whole kuruş (like 4518.6399…), and the total then looks wrong to a customer checking the sum. The total should always equal the rows.

The detail screen gets its total from the service fee plus FlightResultsActivity.selected_tickets.getBaseFare() and getTaxes(), added as doubles. Each row is shown to the kuruş. The total is probably cut down to two decimals instead of rounded, so a binary sum just below the kuruş loses one. The rows, each from a clean value, don't lose it. That needs a look. I want the total rounded to the kuruş, or built from the same rounded amounts the rows show, so both sides come from one rounding. Patching the formatting of just this one view would leave other totals open to the same drift.

The test has to hit the case on purpose. Such sums only appear on some fares, so it walks IST–ADB searches day by day from day 10. On each day it chooses TK2318 and opens the detail for TK2317. It stops at the first day whose double sum prints with three or more decimals, then checks that the fee, base fee and tax rows add up to the green total within 0.001. If no such fare turns up by day 60, it fails rather than passing without checking anything.